The photo screen, and several other screens, create a brand-new Volley request queue every time they load an image or upload a photo. On the photo grid this happens once per row. Each queue brings its own worker threads and cache, which wastes resources and can pile up as the user scrolls or returns to the screen. Network work should run on one queue shared across the app. Separately, when preparing or saving a picked photo throws, the exception is only printed and the user sees nothing. The user should get a visible "照片上傳失敗" notice.

Today PhotoActivity calls Volley.newRequestQueue(this) in three places: inside the row-building loop for each ImageLoader, in the branch that fetches a missing image with an ImageRequest when the local file is absent, and in the upload path before adding the StringRequest. Every call builds a fresh queue with its own dispatcher threads, and none of them is ever stopped. So a long grid leaves many idle queues behind, and so does repeatedly opening the screen. The comment already stresses that the rows share one LruImageCache instance. Only the queues are duplicated.

My plan is to get the queue from Tool.requestQueue(this) everywhere and drop the Volley toolbox import. I am not caching a queue in a field on the activity, because the same waste happens in EditTravelActivity, ShopActivity and EditUserInfoActivity, and each of those would still own a separate queue. One app-wide accessor fixes all of them at once. I still need to check that Tool.requestQueue holds its queue against the application context, not the passed-in activity, so the shared queue does not keep a finished activity alive. Each row keeps its own ImageLoader, which is cheap, and the comment gets updated to say the loaders now run on the app's queue. The upload's retry policy, a 30 s timeout with zero retries, is set on the request itself, so it does not change.

For errors, the catch around scaling and saveImage in the result handler only calls printStackTrace. I add a long Toast with "照片上傳失敗" there and reword the comment to match. The other activities get the same toast in their matching catches. A test should confirm that two separate calls return the same queue instance, and that an exception thrown during save shows the toast and does not crash.